The Robolectric harness that drives the app (Host) misses some of what a user would see or touch. A popup left over from an earlier screen can still be found or printed. When a popup covers the screen, a view with the same id underneath wins over the popup's own. Dialogs are never part of the screen dump. The FileDownloader service also has to be bound by hand in each test that downloads. The host should show and act on what is really on top of the current screen, dialogs included, and downloads should just work in every session.

Today Host looks up a popup through the application's shadow, taking getLatestPopupWindow() and checking only isShowing(). It never asks which activity the popup belongs to. So a popup opened by an earlier screen that is still showing gets treated as part of the current top screen. view() also searches the top activity's decor view first and only falls back to the popup when nothing is found. That is backwards. In the recharge flow, tapping btn_buy opens a popup that has its own btn_buy, and the second tap still reaches the button underneath. RechargeTest works around this by digging into the popup itself. screen() prints the activity and the popup but never a dialog, and AppHost prints only an AlertDialog's title on its own.

I will add a popup() helper and a dialog() helper. Each returns the latest popup or dialog only if it is showing and its owner is top(). To find the owner, I unwrap the context: I walk getBaseContext() through ContextWrapper layers until I reach an Activity or a context that cannot be unwrapped further. This matters because dialog contexts are usually a ContextThemeWrapper around the activity, and a popup's content view context may be wrapped too. An unrelated popup then resolves to something that is not top() and is ignored. A plain instanceof check on the raw context would wrongly reject such wrapped contexts, so it is not enough.

view() will look in the popup first and then in the decor view only if the popup has no match, because the popup lies on top. The ViewPager rule of picking the visible match still applies after that. screen() will add a "== dialog" section that describes the dialog window's decor view. That lets AppHost drop its own dialog printing and rely on host.screen(). I am not routing view() to dialogs, because nothing needs it yet. I could, but I would rather keep the lookup order simple.

Edge cases: with no popup ever shown, getLatestPopupWindow() returns null and popup() must return null before touching getContentView(). After the user dismisses it, isShowing() is false. After the owner finishes, top() is a different activity, so it falls out naturally. The owner loop ends safely if a base context is null, because null is not a ContextWrapper. I call popup() more than once per method, which is cheap, but it must stay consistent within one call. It does, since nothing changes between the calls.

Separately, the Host constructor will build a FileDownloadService.SharedMainProcessService. It then registers that service's binder with the application shadow through setComponentNameAndServiceForBindService, before MainActivity starts. That way any download the app triggers binds in-process in every session, including AppHost runs with an update on offer. NewsTest then drops its own copy of this setup. RechargeTest can simply call host.tap("btn_buy") twice.

Tests should pin down three things. A second tap on btn_buy hits the popup's button and pays. A popup from a previous activity neither shows up in screen() nor shadows view() lookups. An AlertDialog shown by the top screen appears under "== dialog" in screen(). The news ad download test should still pass without its own service binding.